The transactions screen and the AEPS fragments around it are hard to read. Network calls pass a bare numeric method code instead of a named HTTP method. The transaction list is parsed into a variable called a notification array. Elsewhere parameters and locals have throwaway names such as bundle2, _jsonArray, i and userDetailsArray. I want these names to say what they hold, with no change at all in what requests are sent or how responses are handled.

In TransactionsFragment the fetch calls RequestSender.sendJsonRequest with a literal 0 as the method argument. The search editor listener does the same. A reader has to know that 0 is Volley's code for GET. Replacing the literal with Request.Method.GET keeps the value and makes the intent plain, and each file that uses it needs the com.android.volley.Request import. I'd rather use Volley's own constant than a local constant or a wrapper, because RequestSender probably hands the value straight to Volley, though that still needs a look. Inside onSuccess the parsed "action_data" array is named mNotificationArray, which reads like code copied from a notifications screen. I rename it transactionArray, and the length check, loop bound and getJSONObject calls follow the rename. The clearing of both lists, the "No Data Found" path for an empty array, and the outer JSONException handling all stay as they are.

The same cleanup fits the neighbouring files. AadhaarPayFragment gets selectedId and selectedName in setBank, savedInstanceState and extras in onCreate, and bankArray with a plain e in the bank parse. AepsMainFragment's status loop index becomes statusIndex, and the editor listener's int becomes actionId. These are pure renames, so behaviour cannot change. The only compile risk is a missed reference or a missing import. A test should check that the transactions request still goes out as a GET and that a response containing "action_data" fills the list as before.